The permission helper misbehaves in two ways. When a single permission is checked and it is not yet granted, the same request (code 919) can be fired several times in a row, once per default permission, so the user may see repeated prompts. The result handler can also crash: for both the whole-set request (909) and the single request (919), it reads the result arrays as if they always hold entries, which breaks when the system delivers empty arrays, for example after an interrupted request. Each check should make at most one request, and handling a result should never crash. An empty result must count as not granted.

Today `check(String permission)` loops over the default permission set, but each pass tests the same `permission`. When it is not granted, `requestPermissions` is called with code 919 on every pass, so one check can issue a pile of identical requests. The loop has no reason to go on once a request is out. The simplest fix is to break right after the first request in both loops inside `check`. I keep the loop itself, since it is probably there to gate the request on the permission belonging to the default set. I update the method's doc comment to say a request is made once and the loop then stops.

In `onRequestPermissionsResult`, the 909 branch walks `grantResults` using `_permissions.size()` as the bound. That only works if `_permissions` still matches what the system returned, and it fails when the arrays are shorter or empty. The platform can deliver empty arrays when a request is cancelled or interrupted, and then indexing throws. I bound the loop by `grantResults.length` and keep reading `permissions[i]` alongside it, since both arrays come from the same delivery. An empty result must not count as "all passed", so `permissionAllPass` becomes false when `pms` is non-empty or when `grantResults` is empty. The comment on `_permissions` then needs rewording, because the handler no longer depends on its size.

The 919 branch reads `grantResults[0]` and `permissions[0]` without checking. I guard the grant check with a length test so an empty result gives `permissionSinglePass = false`. I pass null to `inf.checkSingle` when `permissions` is empty. Implementations of `checkSingle` still need a look to confirm they cope with a null permission name.

Tests should cover several cases. A single ungranted permission should lead to exactly one `requestPermissions` call with code 919. A 909 result with empty arrays should set `permissionAllPass` to false without throwing. A 909 result with all grants should set it to true. A 919 result with empty arrays should call `checkSingle(false, null)`.